Several methods in the SSL socket implementation give a value a throwaway local name, use it once on the very next line, and never touch it again. This adds noise to code that is already dense. These spots should read as single expressions, with no change in behavior, so the socket code matches the same cleanup in the engine and server socket classes.

I am looking at SslSocketImpl. Three places assign a temporary and use it exactly once right after. The first is the HandshakeNotifier that is built and then started when handshakeListeners is non-null. The second is the InetAddress inside getHostname, which is only used to call getHostName. The third is the CipherSuiteList that getEnabledCipherSuites gets from withoutRenegotiation and then calls getNames on. In each case I can chain the calls directly. Evaluation order and results stay the same. The synchronized modifiers and the null check on hostname are untouched, so nothing about caching or locking moves.

I am keeping this purely cosmetic rather than pulling anything into a shared helper, because each spot has only one use. The same pattern is being tidied in SSLEngineImpl and SslServerSocketImpl, so the three classes stay consistent. No new tests are needed. The existing ones covering getEnabledCipherSuites, getHostname caching and the handshake-completed listener callbacks should keep passing unchanged.